The "people you may know" feed test covers only sending a connection request and opening a profile. It never checks that dismissing a suggestion removes it, or that a request actually reaches the backend. The test should exercise both the request and the dislike actions on separate rows, then open a remaining suggestion's profile. The user activity comment test is flaky because it acts before the default list has loaded, and it needs to become reliable.

At present test 12 creates Bina and Chen, taps btnRequest on Bina's row, waits for the row to disappear, and checks the "Connection Request Sent Successfully" toast. It then taps Chen's row and checks that the Profile intent carries Chen's userId. The btnDislike path is never touched, and nothing confirms that the server recorded the request. I will add a third user, Dev, and keep the signed-in user's id from signIn(). I will run the same click-and-wait-for-removal step over Bina with btnRequest and Chen with btnDislike. Because the dislike happens last, the final toast should be "Recommendation Removed". Dev then becomes the row whose profile opens. Finally I will call /network/sent_friend_list for my id and assert that exactly one entry exists. That count pins down two things: the request was sent, and the dislike did not also create a request. Comparing the length as a string keeps the assertEquals overload simple.

In the UserActivity comment test, tapping btnPost right after launch races with the initial "All" load. That load probably finishes later and replaces the post list, so the waitRow or the comment click can land on stale rows. Waiting until progressBar is no longer visible is the cheapest signal that the first load has finished. After that, switching to the post list happens deterministically. No production code needs to change.